Some of the tests use bare literal values where Android and Java provide named constants. Examples are a preferences mode of 0, an editor action of 4 and an HTTP status of 200. These are hard to read. The tests should use the named constants so the intent is clear, with no change in behaviour.

In AccountTest, the avatar check reads the "head" entry from main.getSharedPreferences(LoginActivity.LOGIN_IMF, 0). The 0 is the private mode, but a reader has to know that. Passing Context.MODE_PRIVATE says the same thing in words. It needs an import of android.content.Context alongside the other android.content imports. The value is identical, so the test still reads the same preferences file and the assertion stays the same.

The same cleanup fits elsewhere in the suite. TestTools can assert HttpURLConnection.HTTP_OK in place of 200. MyPeopleTest can call onEditorAction with EditorInfo.IME_ACTION_SEND in place of 4, which needs its own import. I could also turn the long literal URL into a constant, but that is test data, not a magic number, so I leave it. Nothing new needs testing. The existing avatar assertion should keep passing exactly as before.